The default encode method in Coding takes a parameter named bnd1, which matches neither its Javadoc style nor the bnd name the other methods use. Both decode paths also keep a leftover "tmp" buffer that is only assigned and copied once. Please tidy these up so the class is easier to read and consistent. Behaviour must not change.

The default encode(byte[]) passes its input straight to the six-argument encode with "PKCS#7v1.5", "1.0", "GZIP", "1.0" and false. Its parameter is called bnd1, and the @param tag repeats that name. Elsewhere in the class the input array is called bnd, so I'm renaming the parameter and the Javadoc tag to bnd. The parameter is final and used only in that one call, so the rename is purely local. Callers pass it by position, so nothing outside the method changes.

In the two decode bodies, a local tmp is declared with a null initializer and the comment "Zwischenspeicher". Its only use is to take bos.toByteArray() and then be copied into decodedData. I'll assign bos.toByteArray() to decodedData directly and drop the declarations. Before that I need to check that tmp isn't read anywhere else in those methods; in the parts of the bodies I'm touching it isn't. An alternative would be to reuse tmp more meaningfully, but it adds nothing. The empty-input early return and the swallowed IOException around the stream handling stay exactly as they are. Existing round-trip tests should still pass. A test that decodes the default encode output back to the original bytes would pin this down.